When a download thread finishes its part normally, it leaves the input stream and the HTTP connection open. When it fails with an IOException, it keeps running as if still active. Each thread should release its stream and connection when done and stop itself on I/O failure. Otherwise connections leak and retries get confused.

Today DownloadThread reads its range in a loop that sleeps 2 ms between reads. After the loop it logs "Thread ... is over!" and sets bDownOver = true, but it never closes input or calls disConnect(httpConnection) on that path. The error handlers do disconnect, so only the successful path leaks. I'll close the stream and disconnect right after the loop, before marking the thread done. The IOException handler disconnects, closes the random access file and reports through responseError, but it never marks the thread stopped. I'll call stopSelf() there first, so nothing keeps treating this thread as running while the downloader retries. That matters because the downloader now starts each attempt from zero in prepare().

One open question is whether the other catch branches, such as SocketTimeoutException, need the same stopSelf() call. That needs a look. A test should check that a completed thread leaves its connection closed, and that an IOException mid-read leaves the thread stopped.